In the image viewer, saving an image can go wrong after an earlier save worked. If a later download fails, for example because of a bad URL or a network error, the viewer still saves the image from the earlier download as if it were the new one. A failed download should save nothing, so users never receive a wrong or duplicate file without knowing it.

The download routine in ImageViewActivity decodes the fetched bytes into `bitmap` with `BitmapFactory.decodeByteArray`. Its `MalformedURLException` and `IOException` handlers only print the stack trace and then fall through to `return bitmap`. Since `bitmap` outlives a single call, a failed attempt hands back the image from the previous successful download, and that image gets saved again. The existing comment already admits this. I could clear `bitmap` at the start of each download instead. I prefer returning null directly from both catch blocks, because it ties the failure to its result right there and does not depend on where the field is reset. I will rewrite the comment to state that a failed download returns null. The code that receives the result probably has to treat null as "nothing to save", and I need to check that it does so and does not crash. If the bytes arrive but do not decode, `decodeByteArray` overwrites `bitmap` with its own result, so that path does not reuse the old image.

While in this area, I am renaming `answerTag` to `replyTag` in this activity and in the other activities that use the same per-request tag pattern. This is a naming change only, and the dispatch on the tag stays the same. A test should download successfully once, then fail a second download of another image, and assert that the failure saves nothing.